The lock-type concept in com.fenretia.wallet.base.ui is being renamed to PostLoginAction. Until every PIN-protected activity is moved over to the new name, they still refer to LockType and the build breaks. Each of these screens must keep requiring the PIN exactly as it does today.

Right now SendMoneyAddCardActivity imports com.fenretia.wallet.base.ui.LockType. Its getLockType() override returns LockType.PIN, and the comment explains why: the screen takes card details, so a PIN lock is required. The type is being renamed to PostLoginAction in the same package, so this override's return type and value have to follow or the file won't compile. I'm changing the import, the declared return type and the returned constant only. The method name getLockType stays as it is. It is probably declared in BaseMvpActivity, and renaming it would touch far more code. I still need to check that the base declaration now returns PostLoginAction so the override matches.

The same mechanical edit goes across many other activities. Some use expression bodies, some use block bodies, and some rely on inferred return types. These include StockInfoActivity, MyCasesActivity, KycStatusActivity and UsIdVerificationActivity. I should search for any remaining LockType references beyond those. A test only needs to pin down one thing: each of these screens still reports the PIN value.